The main-looper coroutine dispatcher is built by constructing a `HandlerContext` directly. It should be built only through the public kotlinx.coroutines Android API instead. The goal is that `mainDispatcher` keeps working across library updates and stays async and null-safe when the main looper is unavailable.

Today `mainDispatcher` is made by wrapping `Looper.getMainLooper().asHandler(async = true)` in a `HandlerContext` constructor call. All of that sits inside `runCatching`, so any failure leaves the field null. `HandlerDispatcher` is also not imported in this file, so both names probably resolve only because this file lives in the coroutines Android package or leans on something internal. That ties the file to an implementation class rather than the library's public surface.

I will keep the async handler from `asHandler`, because async messages are not held back by synchronous barriers. I will turn it into a dispatcher with the public `asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`, and import both from `kotlinx.coroutines.android`. The `runCatching`/`getOrNull` guard stays, so a missing or broken looper still gives null. A test should check that under a running main looper, such as Robolectric's, `mainDispatcher` is non-null and dispatched work runs on the main thread. Callers of `HandlerContext` elsewhere still need a look.